In TravelSwitchLambda, the field that picks which of the ten two-argument functions runs is named getProfileApi. That name reads like an API getter and misleads anyone reading the switch. The selector should have a name that says what it does, and behavior must not change.

TravelSwitchLambda implements J4.e_2. Its invoke method switches on a public final int to choose one of ten functions. Cases 0 through 8 are explicit, and any other value falls to the last branch. That int is named getProfileApi. It is used in the class doc comment, as the field, as the constructor parameter, and as the switch subject. None of these has anything to do with profiles or an API, so the name is unclear, and a reader might take it for a method or a flag. I'll rename it to kind everywhere in the class, including the doc comment, so the field tells the reader that it selects the branch.

The case bodies and the fallthrough stay as they are. The field is public, so any other code that reads getProfileApi directly would break. I still need to check for such reads, though constructor callers pass the value by position and are not affected. A small test should construct instances with a few values, including one outside 0–8, and confirm invoke gives the same results as before.